When configuring the avatar engine from Flutter, a failure while preparing the model or starting the session is not caught inside the coroutine. The Dart caller's pending call is then never answered, and the failure is not reported through the plugin's error reporting. A failed configuration should complete the Dart call with an error and report a player-initialization failure. Cancellation should keep behaving as it does today.

Inside `scope.launch`, the configure branch calls `capturedView.player.prepareModel(ModelConfig(...))`, then `startSession(capturedView)`, then `result.success(configResult)`. Nothing catches exceptions there. If `prepareModel` or `startSession` throws, `result` is never completed, so the Dart future hangs. The exception then goes to whatever handles failures for the scope, probably crashing or only logging. I'll put the whole sequence, including `result.success`, in a try/catch on `Exception`. In the catch I call `reportError(PlayerErrorKind.PLAYER_INITIALIZATION_FAILED, "configureZenreVelEngine", e)` and reply with `result.error("CONFIGURATION_FAILED", ...)`, using the localized message. The error code is a new string that Dart callers may need to match.

The important edge case is cancellation. `CancellationException` is an `Exception`, so a broad catch would swallow coroutine cancellation. It would also try to answer a call whose scope is being torn down. I rethrow it first. I catch `Exception` rather than `Throwable` so `Error`s still propagate. Tests should cover three things: a throwing `prepareModel` yields a `CONFIGURATION_FAILED` error reply and one reported initialization failure with no success reply; a throwing `startSession` does the same; and cancelling the scope mid-prepare sends neither reply.